Guzzler attacks hit harder than they should, because the held item's damage appears to be counted twice. Durability loss and related on-hit item effects also apply even when the attack does not actually hurt the target. Damage should match a normal hit, and the item should only be affected by hits that land.

In hurtEntity, baseDamage starts from holder.m_21133_(Attributes.f_22281_), the holder's attack damage attribute, and then adds getDamageForItem(itemStack). The attribute probably already includes the main-hand item's modifiers, so the weapon's damage is added twice. I'll drop the extra term rather than subtract or rescale anything. The enchantment bonus from EnchantmentHelper.m_44833_ and the f_22282_ value stay as they are. I still need to check whether getDamageForItem has other callers or becomes unused and can go.

Further down, itemStack.m_41640_ and livingEntity.m_6598_(player) run for any Player holder hitting any LivingEntity, whether or not the hit landed. The hurt flag computed earlier in the method probably holds the result of the damage call, so I'll add it to that condition. The fire check on holder.m_6060_ stays unconditional. A test should check that damage equals the attribute plus the enchantment bonus, and that hitting a target that takes no damage leaves the item's durability unchanged.